When the bill list is empty or loading fails, the fragment's handler for these failure and empty-list states has a vague name, `show`. That makes the bill paging flow hard to read. The calls should read as error or empty-state reporting, with the same message text and refresh/load-more behavior as today.

BillPresenter's bill-loading callback reports three situations through the fragment's `show(message, isRefresh)`. These are an empty list on refresh, a request error and a code error. The message falls back to "暂无数据" when the error carries no msg. An empty load-more only stops paging, and a null body calls `endLoadMore()`. The name `show` does not say that it reports an error or empty state. That is probably why the fragment's method is being renamed to `showError`. The presenter has to follow, so I update all three call sites and keep the arguments, the fallback text and the isRefresh flag exactly as they are.

The fragment's method declaration has to change in the same step. Any other callers of `show` also need a look, since a missed one would break compilation. A full rename fits better than adding a second method beside the old one, because two names would confuse the API. A test can check that an empty refresh, an error and a code error each reach `showError` with the expected message and isRefresh value.